In the actor details screens, the "no business show published" branch builds its confirmation dialog in a local variable with an unclear numeric suffix (dialog4 in newActorDetailsActivity, dialog2 in ActorDetailsActivity). The suffix suggests other dialogs that don't exist in that block and makes the two screens read differently. Give the variable a plain, consistent name in both places, with no change in behaviour.

When the user can't invite because they haven't published a business show, the current code shows a Toast. It then creates a Dialog with the CustomeDialog style and the dialog_user_actor_release layout. It wires tv_yes to start NewBusinessShowReleaseActivity and dismiss, wires tv_no to just dismiss, and shows the dialog. The local is named dialog4 here and dialog2 in ActorDetailsActivity. The numbers carry no meaning inside this block and hint at a sequence the reader would have to go looking for.

I'll rename the local to dialog in both activities so the parallel code reads the same. It is declared final and captured by the two anonymous listeners, so every reference has to change together: setContentView, both findViewById calls, both dismiss calls, and show. I still need to check that no other variable or field named dialog is in scope in either enclosing method, so nothing gets shadowed or clashes. I'm choosing a rename rather than pulling the dialog into a shared helper to keep the change cosmetic. No tests are needed beyond a manual check that both buttons still dismiss the dialog and that "yes" opens the release screen.